The lunar-calendar helper in AppHelper that gives a year's leap month is named as if it returned a number of days. It actually returns which month is that year's leap month, or 0 when there is none. Every caller that turns a stored month 13 into the real leap month reads wrongly because of this. One caller even needs a comment explaining that the value is "not a count of days". I want the helper and the variables that hold its result to be named for what they mean, with no change in behaviour.

Lunar birthdays are stored with month 13 meaning "the leap month of that year". To resolve month 13, BirthdayFragment calls AppHelper.getDayCount(y) in several places: the list text, the detail view, the DateConverter built from the picker, the y/m/d/isLeap assignment, and the formatted lunar string. getDayCount reads field 0 of the year's data entry. getMonthLength compares that same field against month in its leap branch, so the value is a leap-month position. The name says the opposite. The local in getMonthLength was also called dayCount, and SiteClickListener has to explain in a comment that dayCount is really the leap-month position.

The cause is naming only, so the fix is a rename of the function, its KDoc and the matching locals. I am not adding a correctly named wrapper and keeping the old one. An alias would leave the misleading name in use, and the callers are few enough to update together. For the same reason I am renaming SiteClickListener's dayCount to leapMonth and trimming its comment, which no longer needs the disclaimer.

The same edit applies in ReminderTask3 and DataLoadTask. There, both the month assignment and the "same leap month as the birth year" comparison call the helper, and the comments that mention it need updating too. Other files probably call getDayCount as well, so I need a project-wide search before the old name goes away. The function body and what it returns stay as they are, including 0 for no or unparsable data. Month 13 in a year whose value is 0 still resolves to month 0. That behaviour is not changed here and is worth a separate look.

A test should pin down two things. First, for a year whose entry has leap month N, the renamed function returns N, and getMonthLength with leap set to true and month N reads the leap-length field. Second, month-13 birthdays format and convert exactly as before in both the fragment text and the reminder and data-load paths.